Buying an effect from the preview screen no longer fits the APIs it relies on. The purchase call needs a room id even when none is set, and a purchase that returns no new asset id should keep the existing id. Success must still download the effect, and failures must still show a readable message.

Right now the buy flow passes `roomId` straight to `planRepository.buyAsset`, assigns whatever asset id comes back onto `asset`, calls `effectsManager.applyEffect`, and maps failures with `paymentHelper.mapError`. The surrounding APIs are moving under it. Another view model is switching error mapping to `resolveMessage`, so the payment helper probably goes the same way. The repository call probably wants a non-null room id, and the returned asset id can be null. Because `apply` mutates the stored asset itself, a null id would overwrite a good one.

So I default `roomId` to an empty string. I only replace `assetId` when a value actually comes back. After a purchase I call `effectsManager.addAndDownload`, so the new effect is registered and fetched rather than just applied. I still need to check that `addAndDownload` covers what `applyEffect` did. Tests should check three things: a null returned id keeps the previous `assetId`, a null room reaches the repository as "", and a failure posts the resolved message and clears loading.